The page transform in OffsetPageTransformer is hard to read. Every comparison of position against a bound first converts both sides to double, which buries the parallax rule. The rule should read plainly, and the page translations must stay exactly as they are today.

Right now transformPage widens position and the literals -1, 0 and 1 to double before each comparison. That happens both in the range check deciding whether shift is maxShift * position or zero, and in the sign checks choosing whether to add or subtract pageSize / 3. Widening a float to double is exact, so comparing the doubles gives the same answer as comparing the floats. The casts only add noise. I'll compare the floats directly and leave the arithmetic alone, including the integer division in pageSize / 3 and its float cast, since the comment calls for that integer division.

The edge cases behave the same either way. NaN fails every comparison, so it still yields a shift of 0 and no pageSize term. Negative zero is neither above nor below zero under float or double comparison. Positions of exactly -1 and 1 stay inside the inclusive range. A test should pin these existing translations:
- position 0.5 with offsetFactor 100 and pageSize 900 gives 250;
- the values at positions -1, 0 and 1;
- a position past 1, where only the pageSize / 3 term applies.